A test casts the result of `activity.getSystemService(KeyguardManager.class)` to `KeyguardManager` even though the class-based overload already returns that type. The cast is redundant, adds noise and may draw a lint or IDE warning. It should go, with the test's behaviour unchanged.

In the wake-lock test, after checking the lock's flags, the code asks the activity for the keyguard service through the class-literal form of `getSystemService`. That overload is generic and returns an instance of the requested class. Wrapping it in an explicit `(KeyguardManager)` cast changes nothing at runtime. It only clutters the line and is the kind of thing static analysis flags as an unnecessary cast. The fix is simply to drop the cast and let the generic return type give the variable its type.

I'm not switching to the string-name overload with `Context.KEYGUARD_SERVICE`. That one returns `Object` and would actually need the cast, which defeats the purpose. Nothing else depends on this line. The later `newKeyguardLock("k")` call, the shadow extraction and the `assertFalse(keyguardLock.isEnabled())` check stay exactly as they are. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.